The Ant tasks that build and search FreeMind maps swallow their failures. If buildMap cannot write its output file, for example because the target directory does not exist, it prints a stack trace and the build still succeeds. A title containing an ampersand or quotes produces a map that is not well-formed XML. Reading a broken .mm file silently yields nothing instead of an error. In indexSearch, a nested action that fails for a hit stops the loop, but without keepgoing the task still passes. These failures should fail the build, with messages that name the file involved.

Today BuildMapTask concatenates title and link straight into XML attributes, so "R&D" or a quote breaks the map. Its catch block only calls printStackTrace, so an unwritable path such as a missing directory disappears into the log. FreeMindDocument and HtmlDocument also catch everything, print it and return null, so callers cannot tell a broken file from an empty one. In IndexSearchTask, without keepgoing, a failing hit makes the task return quietly, and the comment there documents that behaviour.

The fix is to escape attribute values with StringEscapeUtils.escapeXml10 from commons-lang3. That probably needs checking against the project's dependencies, since the class currently imports the older commons.lang StringUtils. Escaping is done in both the root node and getNode, for title and link. Each swallowed exception becomes a thrown one: BuildException in the Ant tasks, IOException in the document parsers, which already declare or can declare it. FileExtensionDocumentHandler's Javadoc no longer promises a possible null, so it has to describe the DocumentHandlerException instead. Wrapping the original exception should keep the file name in the message, and the test relies on that. Its callers still need a look, in case something expected null.

The tests should pin down several cases. A buildMap into a nonexistent directory throws a BuildException mentioning "map.mm". A title "R&amp;D &quot;x&quot;" round-trips through FreeMindDocument as the text R&D "x". A hand-written malformed .mm raises IOException. An indexSearch whose sequential body fails fails the whole task, with the fail message in the BuildException.